Two test classes each set up the "member 100001 has set and seen this month's goal" state by hand. The copies differ: the home dashboard test fixes the month as 202612. The other builds it from today's month. We need one shared setup so home reliably opens no goal screen.

Today RecordedLessonTest's signIn puts a curves_comment_monthly_goal_action map into member 100001's customer record. It does this inside synchronized(server.state), and it computes yyyymm from YearMonth.now(); its cast of the customer record to MutableMap<String, Any?> is why it needs its own unchecked-cast suppression. HomeDashboardTest's noPopups writes almost the same map through its member reference, but it hardcodes "202612" and takes no lock. If home checks the goal against the current month, that literal probably only suppresses the goal screen in December 2026. I want one MemberApiServer extension, next to signedInBefore in the shared test helpers, that does the locked, current-month write.

Both tests then call it. signIn keeps the permission grants. noPopups keeps its "goal" keep-flag, so tests that want the goal screen can still skip the write. The suppression moves onto the helper. Taking the lock is harmless even if a caller already holds it, because JVM monitors are reentrant. A test should show that home opens without a goal screen in any calendar month, not only in December 2026.